The local service catalogue offers only 10 installed services, so many general services never show up. Dragging a text, link, image or file brings up a short list, and the sort screen has too few entries to arrange. The catalogue should hold the full set of 28 services, each offered only for the content types it accepts. The saved pinned order, the labels and the server's recommended skills should keep working as they do now.

Today the catalogue returns 10 services from `IntentionServiceManager.getServices()`. A text drag (an address or a link) gives 100082, 100407, 100046 and 100522. An image drag gives the same four, and a file drag gives only 100082 and 100522. When the catalogue grows to 28, several more general services will qualify. Text gains 100043, 100044 and 100049. Image gains 100043, 100045 and 100090, with 100090 placed after 100522, so the order is probably not plain id order. File gains 100045. Every test that pins an exact id list has to change. That includes this catalogue test, the recommendation round-trip (both the answered and the fallback cases), the island drag test and the sort screen's name list, which grows from 6 names to 11.

In this test I keep what should not move. The pinned "Save to album" still comes first for text, still lacks type support there, and still has type support for images. An address and a link still get identical lists. "Take a taxi" keeps its label, and the saved top services stay as just 100082. The size check goes from 10 to 28. "Notes" now sits at index 4 of the text list rather than 2, because two new text services land among the entries before it. The test should pin the full ordered lists per content type, so that a service offered for the wrong type, or ordered wrongly, fails loudly.